On the home screen, menu entries, image banners and ads can carry links that are in-app routes. Only routes that name a bottom tab work today. A route to any other screen, such as the urgent-hiring list or a search with preset filters, does nothing when tapped. Such links should open the matching screen over the tabs, and any query values in the link should carry through as that screen's settings. Tab routes should keep switching tabs as before.

Today `MainActivity.jump` compares the raw path string against `PATHS` and accepts "/companyMine" for the mine slot. Any other string makes it answer false, and nothing opens. So a home menu link to the urgent list, an image link to search results with a query such as fresh graduates, and probably an announcement list link all go nowhere. Query parameters would also break an exact string match even for tab routes. I'll parse the link with `Uri`, match tabs on the path part only, and map the known non-tab routes to their activities: `ImmediateJobListActivity`, `SearchResultActivity` and `AnnouncementListActivity`. Query values are passed on as extras, with numbers read as ints, since `SearchResultActivity` expects `fresh_graduate` as an int. I'm adding to `jump` rather than having the home fragment start activities itself. That keeps the `InnerJumpBean` event and the "path" extra as the one place links resolve. A non-tab route should still answer false, so that `initData` shows the home tab underneath when such a route comes in at launch. Unknown routes should stay harmless.

The home test should pin down three things. Tapping the 急聘 menu entry starts `ImmediateJobListActivity`. Tapping the first image in the image row starts `SearchResultActivity` with `fresh_graduate` equal to 1. Tapping the daily ad, a tab route, leaves the "/job" fragment visible instead of starting anything. The test server's home data probably needs links like these, which I still need to check.